Exporting the data view to Excel breaks once the history holds a record whose index is 1000 or more: those records never reach the spreadsheet, and the export does not complete. Separately, the "saved successfully" message appears even when the file could not be written, for example when the export folder cannot be created. Every record should be exported however many there are, and success should be reported only when the file really was written.

Right now `exportConfirmed` allocates four fixed arrays of 1000 slots and puts each row into the slot named by its column 0, parsed with `Integer.parseInt`. The comment itself admits that column 0 must fall between 0 and 999. Ids probably start at 1 and keep growing, so the thousandth insert already overflows the array and the export dies before `writeExcel` runs. The toast is also shown unconditionally after `writeExcel`, which swallows its own exceptions and returns nothing, so a failed write still reads as a success.

One option is to collect rows into lists. I don't want that, because `writeExcel` writes every slot, nulls included, one per row, so a row's position in the sheet equals its id. Appending to lists would close up the gaps and move rows. Instead I'll scan the cursor once to find the largest index, size the arrays to that plus one (at least 1, so an empty table still works), rewind with `moveToPosition(-1)`, and fill them as before. `writeExcel` will return a boolean: true after the write, false from its catch. The toast will depend on that value. While I'm here I'll close the cursor and put the output stream in try-with-resources, so a failed write doesn't leak the stream.

The tests should insert 1000 records in one transaction, give the last one a distinct phone, export, and check that row 1000 of the "Data of MTU" sheet holds that phone. A second test should create a plain file named Data_MeToYou so the directory cannot be made, export, and assert that the latest toast is not the success message.